When a company signs up from the home and taps to add its first new job, the gate asks for billing data. It should also ask the company to accept the terms if it has not yet. The prompt's "View" action has to open the terms screen, and opening that screen counts as accepting them. As things stand, "View" leads nowhere, so a new company has no way to reach the terms from the place it is asked. Once the terms are accepted, later new jobs should open the editor directly, with no prompt.

The gate before a company's new job works through app events. The home is a `BaseNavActivity`, and that activity subscribes `companyEditProfile` to `Values.APP_EVENT_COMPANY_EDIT_PROFILE` when it comes forward. That listener opens the billing data dialog through `ServiceFactory(this, 2)`, and `onPause` removes it again. The terms prompt's "View" sends its own app event, from what I understand to be `LaunchCollectorCoroutine` 1. Nothing in the base activity listens for that event, so tapping "View" most likely does nothing, and the company cannot reach the terms it is being asked to accept.

I will handle it the same way as the billing event rather than wiring a click handler into each screen. I add a `termsConditions` listener next to `companyEditProfile` and a constant for its event name in `Values`. The listener navigates to `TermsAndConditionsActivity` with `navigateToActivity(..., false)`. It subscribes and unsubscribes at the same points as the billing listener. Because the base activity owns it, any screen built on it that shows the gate gets the behaviour. Removing it in `onPause` keeps a screen in the background from launching the terms when the event fires for the screen in front.

One wrinkle is that the terms prompt and the billing `AlertDialog` appear at the same gate at the same time. The "View" tap starts the terms activity, but the dialog stays on the home, and the flow goes on to billing. So the test has to check both. Acceptance itself is meant to happen when the terms screen is opened. I still need to check that `TermsAndConditionsActivity` records it on the server, so that `termsAcceptedAt` gets set on the user. If it does not, the gate's later check has nothing to read.

The event name string has to match exactly what the prompt sends. I still need to confirm that against the code that dispatches it, because a mismatch would fail silently. Other screens that show the gate but are not a `BaseNavActivity` would not pick up the listener, so that also needs a look.

The test goes into the existing sign-up-from-home flow in `AddEditJobJobTest` rather than a new test, since that flow already reaches the gate with a fresh company. A small `prompt` helper reads the snackbar text view. After the billing `AlertDialog` appears, the test waits for a prompt. It asserts the prompt's text equals the `terms_accept_app` string, clicks the snackbar action, and checks that the started intent targets `TermsAndConditionsActivity`. The rest of the billing flow then continues unchanged and the editor opens as before.

Next, the test builds the terms activity from that captured intent. It waits until the company's `termsAcceptedAt` is set, then tears the activity down. It opens the Hire tab, taps add job again, and asserts that the editor starts right away. After letting the looper run, it asserts there is no prompt. This pins down both halves: "View" opens the terms, and accepted terms stop the gate from asking again. The class doc comment should mention this too.